The row-building code in CampaignListItemView is hard to read. Nearly every view and layout-params object is first declared as null a few lines before it is created. Some are declared in pairs and created later, well after the declaration. This adds noise, separates each variable from its value, and makes a reader wonder whether the null is ever used. The wanted outcome is that each local is declared where it is created. The row's structure, sizes, ids, margins and gravity must stay exactly the same. This fits a wider tidy-up of the same kind across the SDK's UI and request code.

Right now the constructor that builds a campaign row declares locals such as frameByCardLayout, iconFrameByCardLayout, iconFrameByCardParams, artworkView, newImageView, titleFrameByCardLayout, titleView, tagFrameByCardLayout, hiddenTagTextView, rewardFrameByCardLayout and rewardTextView as null. It assigns each one a few lines later with a `new` expression. None of these variables is read between the null declaration and that assignment. The nulls therefore carry no meaning and only spread each variable across more lines than it needs. In places two declarations sit together and are assigned in a different order from the one they were declared in, which makes the block harder to scan.

The need is readability, not behaviour. I want each variable declared at the point where it gets its value, so its type and its value sit side by side. Then a reader does not have to check whether a null could leak into a later call.

Two locals follow a different pattern: artworkParams and newImageViewParams. Each is assigned in one of two branches on isNonScale, and the condition is a bare if/else without braces. Folding either one into a single declaration would need a ternary. I could do that, but the two branches compute different expressions, and the else branches may differ in more than one way. A ternary would make them harder to compare, so I leave those two null-then-assign declarations alone. The same holds for frameByCardParams, which also keeps its null initialiser. I only merge a declaration when its first assignment is unconditional.

I also need to keep statement order where it matters. For the icon column, iconSize comes from StyleConfig before the params are built. For the reward column, rewardViewSize must be read before rewardFrameByCardParams uses it. In the reward column, leftMargin and rightMargin are set on the params before the layout is created. Creating the layout a line earlier or later would not matter, but I will keep the existing order anyway. In the title and tag sections the params and the layout are independent objects, so declaring params first and the layout second is fine. The ids, such as 0 for frameByCardLayout, 1 for the icon, 2 for artwork, 3 for the title column, 5 for the hidden tag, 6 for the reward column and 7 for the reward text, stay attached to the same views. The adapter probably looks views up by those ids, so they must not move.

This file is not the only one getting this treatment. The same kind of cleanup goes into several other classes:
- VideoResponseParser's JSONObject gets the same declaration merge.
- OfferwallDialog drops a redundant cast.
- CampaignDialog drops an alias variable.
- RewardProgressDialog and CampaignListAdapter replace bare SDK numbers with Build.VERSION_CODES.HONEYCOMB and 0x00000000 with Color.TRANSPARENT.
- RequestSigner swaps the Timestamp round-trip for System.currentTimeMillis and imports SignatureGenerator instead of naming it in full.

None of these should change behaviour. In this file I only touch local declarations.

As for testing, the change is structural only. A useful check inflates the item view in both the card and the non-scaled mode and asserts four things:
- the view hierarchy has the same order of children;
- each view keeps its id;
- the icon column width is the configured icon width plus 30dp;
- the reward column and button use the configured reward size, with margins of 10dp and 15dp.

Comparing measured layouts before and after on a fixed screen width would pin down that nothing moved.